The ad and dialog view code builds layouts in Java using bare integers: `new FrameLayout.LayoutParams(-1, -1)`, `setVisibility(0)`, `setVisibility(4)` and similar. A reader has to remember that -1 means match parent, -2 means wrap content, and 0 or 4 mean visible or invisible. This makes the code slow to review and easy to get wrong when someone edits a size or a visibility state.

The native ad view, and the other views and dialogs built the same way, should say what they mean through the framework's named values. Runtime behaviour must stay exactly the same.

The native ad view builds its hierarchy in code. In the background-image branch, the main-image branch, the final `addView` of `rootView`, and the bitmap-sizing helper, it creates `FrameLayout.LayoutParams(-1, -1)`. In `attachMediaView` it uses `(-1, -2)`. It toggles `descView` and `closeView` with `setVisibility(0)` and `setVisibility(4)`. These numbers are the framework's `MATCH_PARENT` and `WRAP_CONTENT` (-1 and -2) and `View.VISIBLE` and `View.INVISIBLE` (0 and 4). Nothing is broken at runtime. The cost is that `closeView` starting as invisible, not gone, is only clear to someone who knows the integer table. The same is true of the custom media view taking its natural height instead of filling the container.

The fix is a mechanical substitution with identical values. I use the `FrameLayout.LayoutParams` qualifier for the size constants in both arguments. That names the params class being constructed, so the intent reads in one place. It also needs no import, because `FrameLayout` is already referenced. `ViewGroup.LayoutParams.MATCH_PARENT` would be equivalent, but it would look mismatched against the constructor beside it. I also considered private static fields on the class, but that would only move the magic numbers elsewhere and add names readers don't already know. For visibility I use `View.VISIBLE` and `View.INVISIBLE`. `View` is already imported here, since `attachMediaView` takes a `View` parameter.

I need to be careful to keep each value exactly as it is. `attachMediaView` must stay match-parent by wrap-content, not become match-by-match. `closeView` goes to `INVISIBLE` during setup and `VISIBLE` in the no-delay branch. Changing either to `GONE` would shift the layout around the close button, and this pass is not the place for that. In the bitmap helper, params start at match-parent and then get `width = bw` when the bitmap is smaller than 150 in either dimension. That override stays untouched, so only the initial constructor arguments change. I leave the `gravity = 17` assignments in this class as they are for now. This file's pass covers sizes and visibility, and gravity can be handled separately.

Other views and dialogs in the project need the same treatment so the codebase reads consistently. The ad item adapter has `setOrientation(1)`, `setGravity(16)`, and visibility values of 4 and 8. The notice dialog has `setContentView` with `(-1, -1)` and `RelativeLayout` params of `(-1, -2)`. The web page dialog has `setGravity(17)` and progress and message visibility toggles. The popup dialog view has `(-2, -2)` and `(-1, -2)` params. Where `Gravity` constants are introduced, that file needs an `android.view.Gravity` import. `RelativeLayout` params should use the `RelativeLayout.LayoutParams` qualifier, matching the class being built. Any file not yet importing `View` should probably be checked before it compiles.

Some leftovers probably warrant a later look but don't block this: `addRule(13)`, `addRule(9)`, `addRule(15)`, raw colour ints like `-16777216`, and the `layoutParams.height = -2` reassignment in the notice dialog. I'd rather keep this step purely about size and visibility constants so review stays trivial.

Because the values are compile-time constants equal to the old literals, the generated bytecode should be the same. The real checks are a successful build and a look at the rendered ad. A useful instrumented test would inflate the native ad view and assert three things. First, `closeView` is `INVISIBLE` right after setup. Second, a media view attached through `attachMediaView` gets params with width `MATCH_PARENT` and height `WRAP_CONTENT`. Third, the root view's params match parent in both dimensions. That pins down the one place where mistyping a constant would silently change behaviour.